The engagement request body and related internal models mark their JSON wire keys with an unclear `zf.c_2` annotation. That is hard to read and may not be what the serializer actually honours. These models should use Gson's standard key-naming annotation so the wire keys are clear and dependable.

Right now `EngagementRequestBody` tags each field with `@zf.c_2("...")` to give its wire key: `source`, `media`, `site_id`, `operator_id`, `visitor_context`, `media_options`, `webhooks`. What `zf.c_2` is remains unclear. If the serializer is Gson, probably only `SerializedName` is honoured, and the camelCase field names like `siteId` and `operatorId` would go out instead of the snake_case keys. The fix is to swap each annotation for `com.google.gson.annotations.SerializedName` with the exact same key string, and add the import.

The same swap applies to the sibling models: `EngagementRequest2`, `EngagementFailedEvent` and its enum constants, `EngagementRequestState`, `EngagementRequestDetails`, `EngagementData`, `OutgoingRequestData`. `ChannelInfo` also moves off its `JsonField` annotation. Every key string must stay the same, including the odd `transferrable_sites` spelling. The constant `source = "sdk"` and the nullable fields are untouched.

A test should serialize an `EngagementRequestBody` and check the snake_case keys. It should also check that null `mediaOptions` and `webhooks` serialize as Gson is configured to. Enums need a test that parses `timed_out` to `TIMEOUT`. Whatever handles `@DefaultValue` for unknown enum values still needs a look.